The main view click dispatcher still carries action 5, which opens the selectable route list from the old home fragment. That case belongs with the other rarely or no longer reached click cases. It should be handled there instead, with the same behaviour, so the main dispatcher holds only live cases.

Today `ViewClickDispatcher` handles case 5 by casting `n1` to `HomeOldFragment` and taking `requireContext()`. It then forces `binding!!`, which throws before any navigation if the view is gone. After that it builds an `Intent` for `SelectableListActivity` with the `"selectable_list_type"` extra and launches it only when `baseActivityOrNull` is non-null. I will move this branch unchanged into `ViewClickDispatcherDeadCases` rather than delete it. Deleting would silently drop navigation if anything still dispatches id 5, and the move keeps both the early throw and the host-activity guard.

The other branches in the dead-cases class already use `n1`, so the moved code should resolve the same way there, though I still need to confirm it. I also need to check whatever routes action ids between the two dispatchers, so that 5 now reaches the dead-cases one. A test should pin two things. First, dispatching action 5 with a `HomeOldFragment` on a base activity launches `SelectableListActivity` carrying the extra. Second, nothing launches when the host is not a base activity.